In the to-do search screen's item click handler, and in the to-do list adapter, the selected `ToDoObj` is held in a variable named `obj`. That name says nothing about what the variable is. I want these locals to read as to-do items so the click and row-binding code is easier to follow, with no change in behaviour.

In `ToDoSearchActivity`, the item click listener takes `todoList.get(position)` into a local called `obj`. It copies `getActTaskID()` to `ModelApplication.zipPath` and `getActID()` to `ModelApplication.imagePath`. It then shows a "stopped" toast when `getIsStop()` equals "1", and otherwise starts `YRTaskModuleActivity`. `ToDoAdapter.getView` uses the same generic `obj` name for the row it binds. I plan to rename both locals to `todo` and keep every call and condition exactly as it is. I will not introduce a wrapper or a helper, because all that is wanted is a clearer name.

Since only a local variable changes, there are no new edge cases and nothing else has to change outside these two methods. I still need to check that no inner-class reference, such as the anonymous listener, still uses the old name; a compile will catch that. No new test is needed. At most, an existing click test should still confirm that a stopped item shows the toast and that any other item opens the task module.